Several classes, including the location manager, do their argument null checks and equality comparisons through a helper class named just `l`, with methods `a`, `b` and `c`. Another class uses a helper called `Intrinsics` with the same single-letter methods. Nobody reading these call sites can tell what each one checks or which of them throws. I want these checks to read as plain, self-describing calls to the standard Kotlin runtime helpers. Parameter checks, expression-value checks and equality comparisons should each be clear at the call site, and behaviour should stay as it is.

In the location manager, every public entry point starts with a call like `l.c(appContext, "appContext")`. This covers `initLocation`, `removeListener`, `addListener` and `addListenerWithLifecycle`. Inside the location callback, `l.a` compares `lastCityCode` with the new city code, and `l.b` checks the city code it just fetched before assigning it. The pattern repeats in the week view model and the week block data. In the class-hour view the helper is an `app.util.Intrinsics` with the same `b` and `c` methods. From how they are used, `c` looks like a parameter null check, `b` an expression-value null check, and `a` a null-tolerant equality test. The names say none of this, so the meaning has to be worked out each time.

These three roles match what `kotlin.jvm.internal.Intrinsics` already provides: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I'll map `c` to the first, `b` to the second and `a` to the third. Then I'll switch the import from `app.util.l` (or `app.util.Intrinsics`) to the Kotlin class. I prefer this to renaming methods on the app's own helper. The Kotlin runtime is already a dependency, since `kotlin.text.StringsKt` is imported here and `DefaultConstructorMarker` elsewhere. Keeping a private copy of these helpers adds nothing.

The risk is behaviour drift. `areEqual` must treat two nulls as equal and a null against a value as unequal. Otherwise the negated city-code test in the callback would fire differently when `lastCityCode` or `getCityCode()` is null. I'll check the bodies of `l.a`, `l.b` and `l.c` against the Kotlin versions, including the exception type and message, before trusting the mapping. Once every call site across the project is moved, including files I haven't opened yet, `app.util.l` and `app.util.Intrinsics` probably have no users left. I'll search before removing anything.

For tests, passing null to `addListener` or `initLocation` should still throw with the parameter name in the message. A city-code change should still update `lastCityCode`. A repeated identical city code should still skip the lookup.